The store's row binders report taps to their screen through listener callbacks whose names vary from binder to binder, such as onNudgeCta and onCheckboxChanged. Screens like MyStoreFragment and WalletRechargeSheet should get one consistent set of store callbacks, with defaults, so adding a row or screen doesn't mean guessing names.

In WalletBalanceBinder, the nudge's CTA click posts a DeeplinkActionEvent and then passes ctaText to listener?.onNudgeCta. Tapping clWallet sends the inverted checkbox state along with unlockableBalance to listener?.onCheckboxChanged. It does not toggle the box itself, because the box only shows data.checked on the next bind. Those names describe how the widget looks, not what the user did. I am collecting the store callbacks into one MyStoreListener interface, so I rename these calls to onCtaClicked and onRewardsToggled. The arguments and the order of events stay the same.

onCtaClicked has no default in the interface, so every screen that lists store rows has to implement it. onRewardsToggled does have a default. Because of that, a screen that fails to override it keeps compiling, but the toggle quietly stops working. I need to check that every screen that used to handle onCheckboxChanged now overrides onRewardsToggled. A test should check that a clWallet tap delivers the negated isChecked value together with unlockableBalance. It should also check that a CTA tap calls onCtaClicked only when cta is non-empty and ctaText is non-null.